Permission requests started from a fragment built on BaseFragment2 never reach the fragment's own permission-result handling, so the success or denial callbacks do not fire there. Also, an interrupted request with no results is wrongly reported as granted. Both should behave correctly.

Right now BaseFragment2 asks for denied permissions through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. So the fragment's override, which checks REQUEST_CODE_PERMISSION and calls permissionSuccess or the denial path, probably never runs unless the activity forwards the result. The fix is to call the fragment's own requestPermissions, so the result comes back to this override. I'd rather do that than have every host activity forward results by hand.

The second problem is inside the result handler. The comment says an empty grantResults array passes verifyPermissions, so an interrupted request counts as success. I'll require grantResults.length > 0 before calling verifyPermissions. An empty array will then fall into the else branch, the same one a denial takes. That branch lets the user open the app's settings page. Tests should check three things: the fragment receives the callback, an empty result does not call permissionSuccess, and a full grant still does.